Reordering home category tabs breaks now that the home tab view keeps its tabs as a typed list of rotated labels rather than plain text views. Dragging a tab from one position to another must still swap the two tab entries and save the new order.

Today the handler saves the new order under "home_category_order". It then reads the entries at from and to out of homeTabView.tabViews, casts them to TextView, and writes them back swapped with set. Once tabViews holds RotatedTextView elements, writing a TextView back into it no longer type-checks. The casts are also redundant.

I'll read the two swap values at the list's own element type, RotatedTextView, with no cast. Then the set calls line up, and nothing can throw a ClassCastException. The separate textView read at to keeps its TextView cast. RotatedTextView probably extends TextView, which I should confirm, so that cast still holds. The adjacent-tab handling in the comment that follows still needs a look to be sure it works with the new type. A test should drag tabs from both directions, including adjacent positions, and check two things: the two list entries trade places, and the saved string list matches the new order.